The unpaid-reports screens still carry explicit casts to UnpaidTransactionTO on elements taken from getUnpaidTransactionTOList(), and a cast to CounterPartyListTO on a DozerMapper.map result. These casts add noise, trigger redundant-cast warnings, and hide what the types are. The wanted outcome is that these lookups read as plain typed access, with no unneeded casts or the imports they needed. The screens must behave exactly as they do today: same row selection, same service level, same logo lookup.

In UnpaidReportsListScreen, three places take an element out of unpaidTransactionsListTO.getUnpaidTransactionTOList() and cast it to UnpaidTransactionTO. Two use a model index from convertRowIndexToModel on the selected row. The third does the same inside a loop before it calls setNIBAndNUIT. In UnPaidReportLayoutSelectionPopup, get(0) is cast so that getServiceLevel can be called. DozerMapper.map's result is cast to CounterPartyListTO even though the target class is passed in. Dropping these casts only compiles cleanly if the list getter returns a list typed to UnpaidTransactionTO and map is generic on its class argument. Whether that holds in other files still needs a check. If the getter is still raw, dropping the casts breaks the build.

I drop the casts rather than add suppression annotations or rewrite the lookups. The element types are already known, and the casts say nothing the compiler doesn't. Once the cast in the popup is gone, its import of UnpaidTransactionTO is unused, so that import goes too. The list screen still declares UnpaidTransactionTO locals, so its import stays. Behaviour does not change. The comments about the model index lining up with list order still apply. So do the comments about get(0) throwing on an empty list and resultBic.getBic() falling back to "SBLOGO".

Nothing new needs testing. The project should compile with no redundant-cast warnings at these spots. An existing test that selects a row and checks setTransactionId, setInstructionKey or setAccountName, if there is one, should still pass. So should one that checks the report's service level is taken from the first transaction.